The dashboard's background check builds a new HTTP client on every run and never releases it, so each check leaves its connection open. Repeated checks pile up open connections and resources on the device. Every check should release its client's connections once it finishes, whether it succeeds, falls back, or ends in an error.

In doInBackground, a fresh DefaultHttpClient is built with 10000 ms connection and socket timeouts, the parameters are posted, and the response is parsed in an inner try. When that inner parsing fails, the catch sets pref_intsub to 20 and still returns "ok1". The outer catch swallows any exception, and the method then returns "error". On none of these paths is the client's connection manager shut down, so every run leaves a connection behind. Because the client is created per call and never reused, shutting it down carries no cost.

I will declare httpclient at the top of the method, next to httpResponse, so the cleanup code can reach it outside the block where it is built. I will add a finally to the inner try that calls getConnectionManager().shutdown(), which covers the normal return and the "ok1" fallback. The outer error path gets its own shutdown after the catch, just before returning "error". A test should check that the connection manager is shut down on the success, fallback and error paths.